When this toolbar/share activity base class is recreated after a configuration change or process restore, it adds a second fragment on top of the one the FragmentManager already restored. It also asks the subclass for its fragment twice per creation. The container should hold exactly one fragment, and the fragment that gets checked should be the one that gets added.

Right now the creation path always calls ajc$this.onTabDisposed() to null-check it. Then it calls onTabDisposed() again to pass into add(R.id.layout_fragment_container, ...) and commit. Two problems follow. If the subclass builds a new Fragment on each call, the instance that gets added is not the one that was checked. And on recreation, savedInstanceState is non-null and the FragmentManager has already restored the earlier fragment into the container, so a fresh add stacks a duplicate, which probably shows as overlapping views or repeated loading.

The fix is to return early when savedInstanceState is non-null. I put that check after titleBar.setTitleClickListener so the listener is still wired on every creation. Then I call onTabDisposed() once, hold the result in a local, null-check it and add that same instance. The existing null handling stays as it is. A test should recreate the activity and assert the container holds a single fragment. It should also verify that onTabDisposed() is called exactly once on a fresh start and not at all on restore.